Tapping a band tab (types 0 and 1) opens the delay dialog, but this listener still reads the selected band and its delay from the old per-band array and selection index in the app state. The rest of the equalizer screens now take band data and the current selection from one shared band store. This listener should do the same. Then the dialog opens with the delay the other screens are editing, not a stale or separate value.

Today both tab types loop over `AppState.channelAssignments`, compare `mapResourceId` of each entry with the tapped band index, and record the match in `AppState.selectedChannel`. They then put `AppState.bandSettings[selectedChannel].delay` into the bundle under "Data" before showing `ValueAdjustDialog` with the tag "setDelayDialogFragment". `ToggleClickListener`, `ActionClickListener2` and `ManualEqClickListener` now index `BandData.bands` with `AppState.selectedOutput`. If this file keeps the old pair, a tab tap selects a band that the other listeners never see, and the dialog is seeded from a different array. I switch both the assignment and the read to `selectedOutput` and `BandData.bands`. In that store the delay value lives in the `level` field, probably. Other fields were also renamed in the move, such as `lowPassMode` becoming `modeC`, so I still need to confirm that `level` really holds the delay before relying on it.

The two switch branches are near copies, so I update both the same way. The bundle key "Data" and the dialog tag stay as they are. If the loop breaks without a match, the selection stays at its earlier value. That value still has to be a valid index into `BandData.bands`, which the other listeners treat as 12 entries. A test should tap a tab for a known band and check two things: that `selectedOutput` becomes the matching assignment index, and that the "Data" argument equals that band's stored value in the shared store.